DeleteProductTask.removeItem chains opaque calls: a single-letter method on the subscription holder and a `.b(ng.b_2.b())` step fed by an unclear scheduler source. Nobody can tell which thread the completion observer runs on. The same pattern appears across several view models. The code should use the standard, readable RxJava operations so threading and subscription tracking are obvious.

Today removeItem calls progressListener?.showLoading(), then passes the deleteProductFromList stream to subscriptions.a(...). Before subscribing the observer from createObserver, the stream goes through .b(ng.b_2.b()). I read this as "add to the composite" and "observe on the main thread", but nothing in the names says so. That matters here because the comment says only the subclass observer hides the loading indicator, and that has to happen on the UI thread. I plan to rename these to subscriptions.add(...) and .observeOn(AndroidSchedulers.mainThread()), the same way I'm doing it in ProductDetailViewModel and PurchaseViewModel. I'll bring in CompositeSubscription aliased as b_2 so the existing field type keeps compiling without touching the constructor.

I'll leave the .D(...) subscribe call alone for now and give it its own look. I'm not reshaping the method either. A test should pin two things: removeItem still shows loading before the request starts, and the created observer receives completion on the main-thread scheduler, overridden through a test hook. The returned subscription should also end up in the composite.